The login screen test covers refusal only: it checks that empty fields and a malformed e-mail are rejected, and that a wrong password resets the session to a fresh login screen. The successful path is never checked. The class comment even says that a correct password leaves the screen stuck on its progress dialog, pointing to issue 9. The test should now also show that a patient who enters the right e-mail and password ends up on the summary screen. That is the main thing the screen exists for, and without a test it can break silently.

Right now the single test registers ana@example.com with Secret123!, builds LoginActivity from createIntent with the PATIENT role, and works through the refusals. On a wrong password it waits with ScreenSupport.awaitNextActivity(login, 1000) and asserts that the next activity is LoginActivity again. The class comment records that a correct password got as far as the backend but left the screen on its progress dialog. That was the reason the success case was left out. I am taking that hang as resolved, so the outcome is now worth asserting.

The natural place for the new step is right after the reset. I build a new LoginActivity from the intent returned by the reset, type the registered e-mail and password, press login_signin_button, and assert that awaitNextActivity yields SummaryActivity. Starting from that intent, instead of a fresh createIntent, also checks that the reset screen is a working login screen and not a dead end. The same 1000-tick wait as the wrong-password check should be enough. If the screen hangs again, the wait probably returns null and the test fails when it reads the component, which is still a failure that points at the right place.

Alongside this I rename the test to logsInAndRefusesBadInput, rewrite the class comment so it no longer mentions the hang, and import SummaryActivity. The test needs to pin down that correct credentials lead to SummaryActivity. It must also keep the existing guarantees about refusing bad input and resetting after a wrong password.